The device list adapter calls the support library through unclear single-letter names: the package android.support.v4.a and the method ContextCompat.c. It should use the real package and method names, so it builds against the support library and stays readable alongside the other adapters.

Right now DeviceListAdapter imports ContextCompat from android.support.v4.a and colours each row by passing the row's context and the status's getColour resource to ContextCompat.c. Those names are unclear, and they probably don't resolve against the published support library. The intent is plain from the comment: look up the colour resource and use it as the background. So I'll import ContextCompat from android.support.v4.content and call ContextCompat.getColor with the same arguments. I'm not adding a wrapper or resolving colours some other way, since a direct rename keeps behaviour identical.

The same rename is needed elsewhere. DeviceDetailsAdapter makes the identical call. EmptyStateRecyclerView's divider lookup should use ContextCompat.getDrawable. ItemAdapter's DiffUtil callback needs its real method names, and the fragment helper needs the real FragmentManager and FragmentTransaction calls. The comment in this file still says ContextCompat.c, so I should update it too. A test should confirm the row's background colour still matches each status's resource.